The WeChat pay callback handler decides what happened to a payment by comparing the response error code against bare numbers, 0 and -2. Nobody reading it can tell what those values mean. The checks should state their meaning directly, with behaviour unchanged, so later maintainers can trust and extend them.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler does three things. If errCode is 0, it posts ActivityFinishEventType to EventBus to close the payment screen. If it is -2, it toasts that the user cancelled. Anything else toasts a payment failure. The literals only make sense if you already know the WeChat SDK's codes. The SDK exposes named codes on BaseResp.ErrCode, so I want to compare against ERR_OK and ERR_USER_CANCEL instead.

This is meant as a pure readability change. I'll confirm those two constants really hold 0 and -2 in the SDK version this project links against. If they do, every branch behaves the same, including the catch-all failure branch for other codes. I'm not adding branches for other named codes, since that would change which toast users see. A small test could feed onResp responses with codes 0, -2 and some other value, then check which event is posted or which toast is shown.